The one-sound call filter saves its blocked numbers through the user list DAO, but it builds each entry with its own list-info class and field names that don't match the user list model the rest of the interception screens use. It should save a standard user list entry, so that these numbers land as black-list rows that other screens can read correctly.

Right now `insertFilterItem` fills a `OneSoundListInfo` (`number`, `listType` fixed at 1, `name`, `type`, `addedBy`) and hands it to `oneStorage.insertAll` as a one-element array. The neighbouring fragments are moving to the shared `UserListInfo` model, where the number is `phone`, the list kind (1 = black) is `type`, and the two per-entry settings are `message` and `call`. Keeping a separate info type here means the DAO gets an object that doesn't line up with the model the black/white list screens read back.

So I build a `UserListInfo` instead. `number` goes to `phone`, the fixed 1 goes to `type`, the method's `type` argument goes to `message`, and `by` goes to `call`. The trap is that the parameter named `type` must not end up in the field `type`. I also switch the call to the DAO's `insert`. I still need to confirm that `UserListDao` exposes `insert` taking a `UserListInfo[]`, since other callers use `insertAll`. A test should insert one item and check that the stored row has `phone`, `name`, `type` 1, `message` equal to the passed type, and `call` equal to `by`.